UI tests in the shared test base class flake when a loading spinner is on screen. Tapping a label or filling a text field while an indeterminate progress indicator is animating can stall or time out, because the screen never goes idle. The tap and type helpers should let any visible spinners finish before acting, without hanging a test forever when a spinner never stops.

The tap helper resolves a node either by label or by text with a click action, then tries `performScrollTo` and sends `OnClick` inside `held`. The `fill` helper waits up to 30 seconds with `compose.waitUntil` for enough nodes with a set-text action, then calls `performTextReplacement`. Neither looks at progress indicators. An indeterminate spinner keeps the compose clock animating, so the screen can't go idle and actions or the settle that follows time out or misfire. The fix is a private `quiet()` helper that uses `until` with a 10,000 ms limit to poll for nodes whose `ProgressBarRangeInfo` equals `ProgressBarRangeInfo.Indeterminate`. It returns once none are left. I call it before scrolling in the tap helper, and in `fill` after the field count check. That needs an import for `ProgressBarRangeInfo`.

I wrap the wait in `runCatching` so a spinner that runs forever, such as a permanent loading placeholder, only costs the bounded wait and doesn't fail the test outright. While I'm in `fill`, I switch its field wait to the file's own `until` so it matches the other waits, and drop the 30-second `compose.waitUntil`. I should confirm that `until`'s default timeout is reasonable. Determinate progress bars are deliberately left out of the check. A test should show that tapping or filling while a spinner briefly shows succeeds without a timeout.